Several screens misbehave after ordinary navigation, and the tests do not catch it. When the favourites screen comes back from the back stack, its list can stay empty. Tapping a favourite and then switching screens before ads finish starting can crash instead of connecting. After a disconnect, the connection screen's ads work may keep running. The premium list after returning from the back stack is also untested. I want tests that walk through these paths and the fixes they expose: two favourites kept correctly across a view rebuild, a connection that still goes through, and a background ads thread that ends with its screen.

Today the favourites test adds one server, opens the favourites screen, deletes it and expects an empty list. The connection test connects once with the password saved and disconnects once. Neither test rebuilds a fragment's view, leaves a screen while a launch is pending, or checks what keeps running afterwards. The harness also never tears down an activity that finishes. It only pops the activity off its own stack, so onDestroy never runs and a per-screen thread could never be seen to stop. The upload test uses a private uploading() helper that scans every thread's stack for UpdateVpnListRunnable.

The likely causes sit in the fragments. In FavoriteFragment, prevMemberGuid survives onDestroyView. When the view is rebuilt and the same member guid is emitted again, the "same member" check returns early, so the list is never fetched for the new view. A posted UI callback can also land after binding is nulled. Resetting prevMemberGuid in onDestroyView and returning early on a null binding inside runOnUiThread fixes both, and the comment should say "once per member and view". In VpnGateFragment, the thenRun on isAdsInitialized calls requireActivity() and the fragment's startActivity later, possibly after the user has left the fragment. I'd capture the FragmentActivity when the selection happens and start the connection screen from it. That seems better than dropping the launch, because the user did choose a server. The premium screen probably has the same view-rebuild pattern and still needs a look, so I'm adding a rebuild step to its test too.

The harness needs support for this. AppHost should keep each ActivityController and run pause, stop and destroy when it pops a finishing activity. It needs a way to rebuild the current fragment's view as if it were returning from the back stack. It also needs a shared static helper that counts the threads running a class or a Class.method, which replaces uploading(). The upload waits then become a check for zero UpdateVpnListRunnable threads. tapInRow should settle afterwards so the favourite toasts have time to appear.

For favourites, I add two servers and reset ShadowToast before each tap. Without the reset, the second wait would pass on the first toast. The test waits for two host names, rebuilds the view and waits for two again. It then waits until no GetVpnFavoriteListTask thread is alive, so a late list response cannot bring back a deleted row. Deleting public-vpn-301 must leave exactly public-vpn-102. Next I replace isAdsInitialized with a fresh incomplete future, tap the remaining favourite, switch to nav_vpngate, complete the future and expect a connection. With the old code, that path throws once the fragment is detached.

For the connection test, I loop twice, first without tapping save_password and then with it. That way both credential paths run, and the prompt still appears on the second pass. After connecting, I record the count of VpnGateConnActivity.runShowingAds threads and assert it is above zero. After disconnecting, I wait for the count to drop below that number, which shows the screen's ads thread ends with the screen now that the harness really destroys it. The existing checks on isDisconnected and the cleared selectedVpnGateItem stay in place on each pass.

Alongside this, a rules test should make sure an upload cycle that gets an error page from the VPN Gate site posts nothing. It runs UpdateVpnListRunnable directly against a local server that returns 503 with an HTML body. Whether the runnable currently rejects such a body is something I still need to check in the service itself.